The composable lambdas in DelegatingLambda, and many similar Function classes, return the unit value through an opaque holder, `jk3.a`, and not through Kotlin's own `Unit`. This makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit singleton.

In DelegatingLambda, `invoke` switches on a case. One branch calls `FightCardKt.showFighterInfo` and the other calls `FightCardKt.showFightSection`, and both then return `jk3.a`. Elsewhere the result of `jk3.a` is assigned to a variable typed `Unit`, so `jk3.a` is probably just the `Unit` instance reached through an unclear alias. Returning `Unit.INSTANCE` directly says what is meant and should not change behaviour. A caller that compares the result to the unit object would still match. I still want to check that `jk3.a` really is `Unit.INSTANCE`.

The file needs an `import kotlin.Unit`. The same swap applies across the other Function0/1/2/3 implementations, some of which already hold the value in a local `unit`. Once `jk3` has no references left, it might be removable, but I will look at its other uses first. A test would invoke each branch and assert the result is identical to `Unit.INSTANCE`.